Apps that integrate the tickets plugin have no way, from that plugin, to open the claim screen for a transfer claim link's token. The tickets plugin should offer the claim screen, reachable as `AXSTickets.ui.transferClaim`, so apps can navigate there when a user opens a claim link.

Today `AXSTickets` exposes managers such as `orders` but nothing for UI navigation. The claim screen lives in the separate transfer claim plugin, whose graph (root "transferclaim", with a `claimToken` query argument) nests only the graphs of `AXSSdkUI` and `AXSAuth`. Its comment says the tickets plugin is deliberately left out of its dependencies. So the tickets plugin should not define or nest that graph itself. The simplest route is to forward to the transfer claim plugin's own `ui.transferClaim` screen through `AXSSdk.getTransferClaim()`. That keeps one screen object and one route, rather than a second copy that could drift from the first.

I expose the screen through a computed getter on an inner `UI` class, not a value stored at construction. The transfer claim plugin is then looked up only when the screen is asked for, probably after all plugins are installed. If the app never installs the transfer claim plugin, the lookup likely fails; I still need to check how the plugin lookup behaves in that case. A test should check that `AXSTickets().ui.transferClaim` is the same screen the transfer claim plugin exposes, and that formatting a token routes to the claim screen with `claimToken` set.